The token storage reaches into the API library's logging helper just to write a single log line when the refresh token expiry is missing. It should log through the AppLogger it is given, so it keeps working while the API package's logging helpers are reorganised.

Today `isAuthenticated` reads the refresh token expiry from preferences. When it is null, it calls `logger.logMessage(..., LogLevel.Info)` and returns false. `logMessage` is imported from `no.calvadex.lib.api`, so it is probably an extension on `AppLogger` that lives in the API layer. That package is being reshaped. The subscription helpers named `logMessage` and `logError` are moving into a `SubscriptionLog` object. The new `ApiClient` logs directly with `appLogger.log(message, LogLevel.Warn, exception)`. So this storage class should not depend on an API-level wrapper.

`AppLogger` already has `log` taking a message and a level, so I call that directly and drop the import. The message text, the Info level and the false return stay as they are. Any other callers of the old extension still need a look before it can go away. A test should pin down two things when the expiry key is missing: `isAuthenticated` returns false, and the logger receives that message at Info level.